GuideGroup's listener for guide events can't be used as it is. Callers can't subclass it or override its callbacks (failure, show, hidden, click outside), so there is no way to react to those events. Users need to supply their own handling for any subset of these callbacks.

GuideGroupListener is a nested Kotlin class with four callbacks: onGuideFailed, onGuideShow, onGuideHidden and onGuideOutside. Each callback has an empty body. Kotlin classes and members are final by default, so nothing outside can extend this class or replace those no-op bodies. Anyone setting the internal listener property can only pass an instance that does nothing. The whole listener mechanism is dead weight for users.

The smallest fix is to mark the class and each of the four functions open, keeping the empty default bodies. Callers can then write an anonymous object that overrides only the callbacks they care about. I prefer this to an interface with default methods because it keeps the existing type and its construction as they are. Whatever code invokes these callbacks on the listener still needs a look, but its calls stay the same. A test should subclass GuideGroupListener, override one callback, and check that it fires when the guide shows or hides, while the others fall back to doing nothing.